The worksheet writer of the xlsx export no longer builds. It refers to members of the sheet model and to the formula token class by short names that no longer exist. The call that builds the sheetView's top-left cell reference points into a package that does not exist at all. Until this is fixed, no workbook can be saved as xlsx. The writer should compile against the sheet model and formula classes as they are named now, and the worksheet XML it writes should stay exactly as before: columns, sheetView, merged cells, row heights, conditional formats and data validations.

The worksheet writer reaches into the sheet model through `model.b` with accessors whose names say nothing. `k()` gives the number of column-info records and `p` is the column-info aggregate. `g()` is the default column width in units, `c_3` is a flag that guards the sheetView and pane output, and `l()` and `m()` are the top row and left column. `s()` returns the pane, `o` holds the merged regions and `i()` is the default row height. The local that holds the model is typed `org.apache.poi.hssf.a.n`. Formula token arrays are typed `at[]` and copied with `at.c(...)`. The top-left reference is built through `org.apache.poi.hssf.record.formuLcom.pdfreader.c.a`, a package path that cannot resolve. So this file fails to compile on its own, before any of the renamed members come into it.

The sheet model and the token class now carry descriptive names. I am moving every use onto them: `getColumnInfoCount()`, `columnInfo`, `SheetModel`, `getDefaultColWidthUnits()`, `streamMode`, `getTopRow()`, `getLeftCol()`, `getPane()`, `mergedRegions` and `getDefaultRowHeight()`, plus `Ptg` in place of `at` in the import and in every declaration and static call. I could add forwarding methods with the old names to the model and leave this file alone. But that keeps two names for each member and hides which one is meant, so I am changing the call sites instead. The model and its callers should all use one vocabulary.

For the top-left reference I am pointing the call at `org.apache.poi.hssf.record.formula.c.a`. Its signature is row, column as a short, flag byte and sheet name, and rows and columns are counted from 1. The writer already passes `getTopRow() + 1` and `(short)(getLeftCol() + 1)`. The helper subtracts 1 from the column before turning it into letters, so a left column of 0 gives "A". The flag value passed is 4. In that class, ROW_ABSOLUTE is 1 and COLUMN_ABSOLUTE is 2, so 4 sets neither bit and the reference comes out without any $, which is what topLeftCell wants. The helper puts a sheet prefix in front only when the sheet argument is not null. I still need to look at what the call passes there; probably null, since sheetView refers to its own sheet.

Behaviour should not move. The width attribute of a `<col>` is still written only when the record's width differs from the default width in units. The sheetView branches still run only when `streamMode` is false. The mergeCells element is still skipped when the count is zero. The row height check still compares against the default row height. In conditional formatting (the cellIs operands and the case 9 expression rule) and in data validations, the token arrays are still null-checked or length-checked as before. They are still copied with the static `c` method and then shifted to the first cell of the range by `org.apache.poi.hssf.usermodel.f.a`. Only the type name changes. I am leaving the other unclear names in this file as they are, such as `ColumnInfoRecord.b/c`, `aggregate.a(i)`, `org.apache.poi.hssf.b.j` and `mergedRegions.a()`. Renaming them belongs with their own classes.

Everything else that uses the old member names of the sheet model, or `at`, has to move in step. Otherwise the build breaks somewhere else. A project-wide search for `.c_3`, `.p` on the model, and `formula.at` should show the rest. I also need to confirm that the formula `c` class really lives in `org.apache.poi.hssf.record.formula` and that `columnName` and `quoteSheetName` exist on `org.apache.poi.hssf.b.d`, because the helper relies on them.

A test should write a small workbook and check the sheet XML. It should cover a column narrower than the default with a width attribute, and one at the default with none. It should check that topLeftCell is "A1" for an unscrolled sheet, and a relative reference such as "C5" when the top row is 4 and the left column is 2. It should also check that merged regions appear with the right count, and that a conditional format formula and a validation formula are shifted to their range's first cell, exactly as before.